The live-match service code has redundant local variables that make it harder to read than it needs to be. A local copy of the service intent exists only to read the match id, and the notification builder copies title and detail into extra CharSequence locals before using them. This cleanup should remove that noise without changing what gets notified or how, in line with similar tidying across the app.

In liveMatchFinished, the code copies this.serviceIntent into a local Intent and uses it once to read the "matchId" extra. In the notification method, title goes into tickerText and contentTitle, and detail goes into contentText. Each of these aliases is used exactly once, in the Notification constructor and in setLatestEventInfo. None of them adds conversion or meaning, so I can read serviceIntent directly and pass title and detail straight through. The sibling notification code in the other service follows the same pattern, so I'll apply the same treatment there to keep the two consistent.

I'll leave the deprecated Notification constructor and setLatestEventInfo as they are. Moving to a builder would be a behaviour-level change and doesn't belong in a cleanup. The icon, timestamp, vibrate and light flags, the Scorecard intent, the FLAG_UPDATE_CURRENT pending intent and notify id 1 all stay the same. The one thing to check is that title and detail are types those calls accept. If they are Strings, implicit widening to CharSequence keeps it compiling. A behaviour test would confirm that the posted notification still carries the same ticker, title and text, and that the match id still comes from the service intent's extras.